On the air orders map, tapping a pin opens that order, but tapping anywhere else on the map does nothing. Drivers want a tap on open map area to count too, either as picking a location by hand or as selecting the nearest order. The map composable should report such taps with their coordinates so the screen can respond.

Today OrderMap's tap handler takes the tap point, projects every pin to the screen with window.worldToScreen, and keeps the nearest pin within tapRadiusPx. If it finds one, it calls onPinClick with the pin's key. Otherwise it drops the tap, even though the handler already has the tapped lat and lng. So the problem is not missing data. There is simply no callback for the miss case. I'll add an onMapTap callback taking (Double, Double), defaulting to a no-op like the other callbacks so existing callers keep compiling. I'll make it the else branch of the pin hit test, so a tap goes to exactly one callback, never both. I'll also update the KDoc, since it describes the tap routing.

The caller that matters is AirOrdersMapScreen. It needs an onMapTap that passes the coordinates and the current orders to its location/nearest-order handling, and it also rewires onPinClick to match "air-" + id keys. Because the handler is built inside a remember, I need to check that onMapTap is read through the latest lambda, the same way onPinClick is, rather than captured stale. A test should check two cases. A tap inside the radius of a pin fires only onPinClick. A tap outside every pin's radius fires only onMapTap, with the tapped coordinates. It should also check that a non-interactive map fires neither.